The group-buy/bargain reminder dialog on the home screen never goes away. The user opens the order it points to, finishes there, comes back, and the reminder is still up. Once that order page returns a successful result, the reminder should close on its own.

Right now GroupBargainNoticeDialogFragment is an empty DialogFragment subclass. Its own comment says the home screen looks it up by type only to forward onActivityResult to it. That forwarding already happens in MainMenuFragment for the order page opened with REQUEST_GROUP_ORDER. Since the dialog doesn't override onActivityResult, the result does nothing and the reminder stays on screen. I'll override onActivityResult, call super, and dismiss only when requestCode equals MainMenuFragment.REQUEST_GROUP_ORDER and resultCode is Activity.RESULT_OK.

A cancelled return, or any other request code, leaves the dialog up, which matches "close once handled." I'll use dismissAllowingStateLoss because results can arrive before the host has restored its state, and a plain dismiss could throw there. The constant has to stay public on MainMenuFragment, which is probably already the case; I'll check. A test should show that RESULT_OK with that code dismisses the dialog, and that RESULT_CANCELED does not.